When a stopwatch left running since yesterday is declined at the resume prompt and then started again, the saved record still carries yesterday's start date and time. A stopwatch that has been reset should record the moment it is next started, so saved records show when the timing actually began.

The start button's click handler fills in the start date and time only when value0.getStartDate() is negative. That is what lets pause and resume keep the original start. The reset path stops the chronometer, rebases it, zeroes splittime and saves work 0 as idle. It never clears the start date held in value0. So after the user declines to resume an old session, the stale start date from the saved status is still present. The next start skips setting a new one, and the saved row is dated the previous day.

I'd rather keep the existing "negative means not started" rule than add a separate flag. Setting value0's start date back to -1 in the reset path is enough, and the start handler then picks up today's date and time on its own. Pausing and resuming are unaffected because they don't go through reset. I'll also update the comment in the start handler so it says the start is taken when none is kept. A test should seed a running status dated yesterday, decline the resume dialog, start the stopwatch, let it run, save it, and check that the first row's start date is today.